The Tile class has local and parameter names that hide what they are. In drawMark, the glyph width table and the image index of the digit strip have names that say nothing about glyphs or digits. The constructor takes single-letter parameters `c` and `a`, and its Javadoc only calls `a` a "linked field". The goal is descriptive names and accurate documentation, so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

In drawMark, the int array `indexSize` holds the pixel widths of the nine digit glyphs, which sit side by side in one strip image. The constant `stringType` is 2, and it picks that strip out of ImageLoader.images. The method centres the glyph in the cell and clips to its width. It adds up the widths of the glyphs before it to get the shift, then draws the strip offset left so only one digit shows. The existing comments already explain this. The names are what mislead: `indexSize` sounds like the size of an index, not glyph widths, and `stringType` suggests a type of string, not the digit strip. Renaming them to `glyphWidths` and `digitStrip` makes the code match its comments. The values 7, 12, 8, 12, 12, 12, 11, 14, 11 and the index 2 stay untouched.

The constructor's `c` and `a` become `slotValue` and `parent`, and the Javadoc now calls `parent` the board the tile belongs to. I keep `i` as it is, because it maps directly onto `index`. `board` must still be assigned before computeX and computeY, and that order is unchanged. Parameter names are not part of Java's call signature, so callers need no edits. I am making the same kind of rename in HttpWorker and HighScores. There is no behaviour to test beyond a clean compile. A rendering check of the marks would confirm the clip and offset are unchanged.